The VIP entry banner sometimes stops showing arrivals for the rest of a session. When a high-level noble's background animation fails to load, the banner never animates in and every later entry waits forever. A reset during that load can still make the banner appear. Once an entry is hidden on one path, the queued entries are not picked up. Noble-open announcements at higher levels wait on a background their layout does not have, and may reuse views from a previous entry. Every queued entry should play in turn, a failed background should not block the queue, and a reset should leave the banner clean.

The banner pulls a Room from mRoomQueue in showNext, builds its view in showRoom, and either starts the enter animation at once or, for noble_level above 2, calls loadEnterSvga and waits for customerCallback. In that callback an errorCode of -1 only sets the tag to 0 and returns. startEnterAnimation is never called, so whatever normally ends the animation and moves to the next item never runs. The reset check (tag == 2) also runs after the view has already been made visible and the animation started, so a reset during loading does not prevent the display. reset itself clears the queue and the SVGAs but leaves mAnimating as it was. If the flag gates showNext, which seems likely, the banner can stay stuck after a reset.

I will move the reset check to the top of the callback and return early, so a cancelled load shows nothing. After that, a failure still resets the tag but falls through to startEnterAnimation without the background, and a success shows the view first. I prefer this over retrying the load or dropping the entry: the text banner is the important part, and the background is decoration. Clearing mAnimating in reset goes along with it. In the branch that hides mItemView, I also clear mAnimating and call showNext when the queue is not empty, because otherwise that path ends an entry without starting the next one.

The open_noble path inflates view_noble_open, which has no background SVGA, nameplate or mount. mComingBgSvga, mNameplateView and mMountSvga stay pointed at the previous entry's views, so loadEnterSvga for a high-level open_noble would work on a detached or stale view. I will null those fields when inflating the open layout, and change the branch in showNext so open_noble entries always animate immediately. Reset, which touches mMountSvga, already guards it with a null check. The other users still need a quick look.

Tests should check four things. A level above 2 entry whose SVGA load returns -1 still animates in, and the next queued entry follows. A reset while the SVGA is loading leaves the banner hidden and the tag at 0. A high-level open_noble entry animates at once without calling loadEnterSvga. After reset, newly queued entries play again.